Opening the 3D garage with a car loaded has no test that follows it through repeated drawing. A crash while the garage draws its car every frame would go unnoticed. A regression test should confirm the game reaches the garage and stays there after many frames and paints.

The scene tests check part visibility, but nothing runs the garage with a car in it over several frames. Action 26 loads car 0 into the 3D garage, which is screen 17, and its HUD part 8 draws the car. Paint is where a drawing fault would surface, so the test has to call GameHarness.paint() along with frames(). Before the action means anything, the game has to be on the menu. On first start it stops at prompts 0 and 1, so I press fire (-5) while the state is below 2. I loop for up to 600 frames until the state is 7 or 42.

If boot leaves the game on some screen other than GarageScreen, I set a pending screen with setPendingScreen(0, 1) first. After about 20 frames, each followed by a paint, the test should assert the state is still 17. That pins down that drawing the car does not throw and does not drop the game off the garage screen.